The in-call screen has no working way to merge two calls into a conference. With one call active and another on hold, the merge button on the call screen does nothing, so users can only switch between the calls and never join them. Tapping merge should ask Telecom to conference the two calls. The C7 test should also check the merge step, not only that the conference button opens the manage screen.

Right now CallActivity wires the speaker, message, conference and keypad buttons, but the merge button on the call screen has no listener. ActivityCallBinding does not expose it either, because the binding constructor takes a fixed list of views and merge is not among them. The fix is to give the binding an imgMerge field, filled with findViewById on R.id.imgMerge after the binding is built, and to set ConferenceClickListener.MERGE on it in CallActivity. I am leaving imgMerge non-final and nullable rather than widening the long constructor, so a layout without that view still binds. I still need to check that setup does not break when the view is absent.

For the test, I am extending C7 instead of adding a separate case. It sets up the active call and the held call, then fills each call's mConferenceableCalls with the other through ReflectionHelpers. Telecom normally reports that list itself, and the merge path probably refuses to conference when it is empty. The test clicks imgMerge and asserts that FakeTelecom recorded a "conference" request. It then keeps the existing check that imgOpenConference starts ConferenceActivity. The test is renamed mergeAndManageConference to match. It depends on the Call field being called mConferenceableCalls, so a change to that framework field would break it.